The hardware key section still reaches the layout size helpers and the spacer through the old SizeKt and CardCompose names. Other vault screens have already moved to the current layout classes. That leaves this screen tied to names the rest of the UI is leaving behind, and it may stop building once those names go. It should use the same helpers as its neighbours, and its look and behaviour should stay the same.

Right now HardwareKeySection gets two things from SizeKt: FillElement from SizeKt.a for the fill-size modifier on the lazy item, and SizeKt.d(ColorTokens.a, 16) for the size modifier it passes to CardCompose.a. That call places a gap between the SettingsComposables.c header and the enable/disable branch. Sibling code such as GuardianScreenLambda, ListItemLambda, VersionHistoryContent and ImportOptionsContent is switching the same calls to androidx.compose.foundation.layout.c_2 and x.e_2, with the same arguments. So I'll do the same swap: c_2.a for the fill element, c_2.d with the same 16 for the gap, and e_2.a in place of CardCompose.a. The names are unclear, but they are what the other screens use, and copying them keeps things consistent. Wrapping the old names in an adapter would keep two paths alive.

Nothing else changes. The AppTheme.g/AppTheme.j header choice, the single open V group per branch, and the skip check on (iIntValue2 & 17) all stay as they are. It still needs checking that c_2.d and e_2.a really behave like SizeKt.d and CardCompose.a. A screenshot test should confirm that the 16-unit gap and the full-width item look the same in both the enabled and disabled states.